The Cycles class can only find cycles with edge directions ignored, so an undirected detour such as a→b and a←c→b counts as a cycle. Callers working on directed graphs need a cycle that follows the edges from source to target round the loop, or an empty list when the graph is acyclic. Without this they cannot detect or report directed cycles.

Today findCycle(graph) treats every edge as undirected and returns the edges of some cycle, or an empty EdgeList. I want an overload that takes a directed flag. When the flag is off it simply delegates to the existing method, so undirected callers see no change. When it is on, I run a depth-first search over out-edges only and keep a three-state mark per node index: 0 for not reached, 1 for on the current search path, 2 for finished. An edge into a node in state 1 closes a cycle. An edge into a finished node does not, and mixing those two up is exactly why reusing the undirected approach would fail. I record the tree edge into each node in a parent array. When a back edge from v to w turns up, I put the back edge in the list first, then walk parents from v back to w, adding each edge at the front, so the list runs in order round the cycle. The search restarts from every unvisited node, which covers disconnected graphs and nodes with no in-edges.

A self-loop is a back edge to v itself and comes back as a one-edge cycle. The recursion depth can grow to the longest search path, which may matter for very large graphs. Tests should cover a DAG with a diamond, which must give an empty list, a self-loop, a cycle reachable only from a later start node, and edge order along the cycle.